Across the codebase, variables and parameters carry generic, meaningless names like `paramInt`, `paramContext` and `localEditor` that hide what each value is. Readers of the launch-time version check and the list adapters have to work out roles from context. Give these values descriptive, conventional names, with no change in behavior.

In AlveTiaActivity, when the stored "version" preference differs from `versionName`, the code clears the temp cache, marks `DownloadDatabase.initialized`, and writes the new version through a `SharedPreferences.Editor` called `localEditor` before starting WelcomeActivity. The name `localEditor` adds nothing, since every local is local. Renaming it to `editor` matches common Android usage. The `putString`/`commit` sequence stays exactly as it is. I'm not switching to `apply()` here, because that would change when the write lands, and this work is a pure rename.

The same cleanup covers the adapters and PageSingleLayout. `paramInt` becomes `position` in `getItem`/`getItemId`, and the constructor arguments become `context`, `attrs` and `defStyle`. These are method-local, so overriding signatures and callers are unaffected. The only risk is a missed reference inside a body, which the compiler would catch. No new test is needed. The existing behavior of skipping the version write when it already matches, and of updating it when it differs, should still hold.